The stranger-message list gives users no way to manage its conversations. Once a message from someone they don't follow arrives, its unread badge stays until they open the chat, and the conversation stays in the list permanently. Users want to long-press a row to either mark it read or delete the conversation. Deleting should also remove it on the server and empty the list properly when it was the last one. If deletion fails, the user should see the error rather than nothing happening.

Right now HnStrangerMessageActivity only opens a chat when an item is clicked and loads the list through OkGo. There is no long-press handling, so a row's unread count and its presence in the list depend entirely on the server's list response. The adapter appears to already support a floating long-press menu through setOnFloatMenuItemClickListener, which passes the menu position and the row position. That is probably what the regular message list uses, so I'll hook into it instead of building a new dialog.

Menu index 0 means "mark read". I'll handle it locally: set the item's unread count to 0 and call notifyItemChanged for that row. No server call is involved, so the read state may come back on the next refresh; the comment should say it is a local clear. Menu index 1 means "delete". That posts to /user/message/removeDialog with to_user_id using the same multipart JsonCallback pattern as the list load, and the item is removed only after the request succeeds. After removal I set the loading state to 1 (empty) when the adapter's data is empty, and 0 otherwise. On failure I show a toast with msg, so I need to import ToastUtils and BaseResponseModel.

There are a few edge cases. The callback position is bounds-checked against adapter.getData().size() before getItem, so a stale position can't crash. The success handler returns early if the activity is finishing. I remove the item by object, not by index, because the list may shift while the request is in flight. A test should check three things: mark-read zeroes the badge, a successful delete removes the row and shows the empty state on the last item, and a failed delete leaves the row where it is.